The follow-artist response now carries its coupon under a renamed field, and its amount fields have new names too. The follow-with-coupon flow in this lambda still reads the old names. It has to read the new model, so that a successful follow keeps showing the right discount and condition texts.

Right now the success branch posts ArtistFavoriteStatusChanged. It then reads result.value.coupon. If that is null, it sends a plain FeedEvent.MessageEvent. Otherwise it builds the discount and condition strings from discountValue, conditionValue and limitValue, with a missing value read as 0. The response model's coupon is now couponItem, and its fields are discountAmount, requirementAmount and maxDiscountAmount. The old names no longer match. The fix is a straight rename: discountValue becomes discountAmount, conditionValue becomes requirementAmount, and limitValue becomes maxDiscountAmount. It keeps the existing null check and the 0f fallbacks. SwitchLambda gets the same rename, and it previously used minPrice and maxDiscount for the same roles. I keep the argument order to couponDiscountText and couponConditionText as it is.

Other callers of the old names probably exist and still need a look. A test should check three cases. A null couponItem still yields the plain message. A percentage coupon with all fields set passes the right values to the strings provider. Null amounts still come through as 0f.